The search result models returned to the app use vague or misleading property names. A story's headline is called "name", its start time "name2", its link "path", its bias "imprint", and an interest's link "path". Anyone reading these results has to guess what each field holds. The search, interest and story results should expose descriptive property names. The values they carry must stay exactly the same.

Right now `toSearchV1InterestResult` fills `thumbnail` and `path`. `toSearchV1StoryResult` fills `name`, `thumbnail`, `mediaSource`, `mediaCount`, `name2`, `path` and `imprint`. `toSearchV1Result` wraps the lists as `interestResults`, `sourceResults` and `storyResults`. The `name2`/`imprint` pair is the worst case: nothing in the name says it carries `start` or a bias. The result models are getting clearer property names, as the story overview and search objects are too. Since these mappers pass named arguments, they have to move with the models. Renaming at the model is better than adding mapper-side comments or aliases, because the names are what consumers actually read.

The mapping logic itself must not drift. The interest link stays "/source/…" only when `subType == "source"` and "/interest/…" otherwise, built from `effectiveSlug`. The story share URL still prefers the slug-based article URL, then `directArticleUrl`, then "". A null `sourceCount` still becomes 0. The placeholder flag stays false and bias stays null. Every reader of these properties, probably UI code on each platform, still needs a look and an update. A mapper test should pin down each field: a source item, an interest item, a story with a slug, a story without a slug, and a story with a null count.